Address selection and compose-order code depends on the concrete `GeocoderProvider2` type for geocoding. These consumers should depend on the geocoder contract instead. That way other implementations, including test doubles, can be supplied without touching callers, and the odd versioned class name stops leaking through the codebase.

Right now `AddressSelectionPresenterFactory` takes a `geocoderProvider: GeocoderProvider2`, and so do `AddressSelectionPresenter`, `ComposeOrderAddressPresenter`, `ComposeOrderAddressFactory`, `ComposeOrderModule` and `ComposeOrderProvider`. The Dagger factories cast to that class in `get()`. Tying each consumer to one concrete geocoder makes substitution awkward. The module already has `GeocoderProviderContract` next to it in `ru.mibetec.model.geocoder`, so I'm switching the import and parameter type to the contract everywhere rather than renaming the class or adding yet another wrapper. Anything these presenters call on `geocoderProvider` has to be declared on the contract. I still need to confirm that no caller relies on a method that only `GeocoderProvider2` has.

The change has to be made in every consumer and in the generated factories together. The casts in `ComposeOrderAddressFactory_CreatePresenterFactory` and `AddressTypeViewModelFactory` fail at runtime if the binding type is wrong. Somewhere a binding must also provide `GeocoderProviderContract` to the graph, which probably means binding the existing implementation to the interface. That is worth checking. A test should build the presenters with a fake contract implementation and confirm the Dagger graph resolves the contract type.